In the repository, getNewsDetail takes a single-object DataCallBack<NewsBean> but calls its parameter dataListCallBack, which reads like one of the list callbacks. A comment even has to explain the mismatch. The name should say that one item comes back, not a list, so callers and readers are not misled.

Right now getNewsDetail builds the "article/detail" request with the id added through addParam and registers the call. It then hands its callback to ApiCallBack with NewsBean.class, so the detail is already parsed as one NewsBean. The only problem is the parameter name. It is dataListCallBack, the same name used by methods that enqueue ApiListCallBack, and the comment has to warn that the name is misleading. I am renaming it to dataCallBack. That is a purely local change: Java callers pass it by position, so no call site needs to change. Once the name is right, the comment can drop its "even though" clause.

The same mismatch shows up in the order repository. createOrder (both overloads), createShoppingCarOrder and confirmGetDraw take DataCallBack but use ApiCallBack, so I am renaming those parameters and their @param javadoc entries to keep the convention consistent. The behaviour does not change, so compiling and confirming that news detail still parses to one NewsBean is enough.